In OkHttpHelper, two local variables have names that mislead readers. The generic string-fetching helper calls its result as if it were always an image URL. The JSON status handler uses a meaningless name for the status value. Rename both to say what they hold, with no change in behaviour.

getResponseString(url) is a general helper. It fetches a Response and returns the body as a string, or an empty string when the response is null or reading the body throws IOException. The local holding that result is called imgUrl, probably left over from one early caller. Anyone reading it would think the method only deals with image URLs. In the JSON callback, the value read from jsonObj's "status" field sits in a variable called str. It is then logged and switched on, with "0" handling the data case. That name tells the reader nothing about the branching.

I'll rename them to responseString and status. Both are method-local, so no callers or other files need touching. Behaviour stays the same: the same log tag and message text, the same switch cases, and the same empty-string fallback. Existing behaviour tests should still pass as they are. The swallowed IOException is out of scope for this pure rename.